The store list and detail views set view visibility with bare numbers, 0 and 8. Readers need comments to decode them. I want every show and hide call to state its intent by name, so the code is clear without explanatory remarks and stays consistent across the store screens.

In PickupStoreDelegate the distance field is shown with setVisibility(0) when the store is not a favorite and has a non-null distance. Otherwise it is hidden with setVisibility(8). The meaning holds only if the reader knows Android's values. Elsewhere, comments exist just to explain that 0 is visible and 8 is gone. That is a sign the literals hurt readability. I'll switch to the framework constants View.VISIBLE and View.GONE, since View is already referenced in this class. This keeps behavior identical because the constants carry the same values, and it removes the need for those comments. I'll do the same across StoreItemDelegate, FilterBar, StoreDetailView and the chosen-store holder, and drop the now-redundant comments.

Nothing about the favorite or null-distance logic changes. A test can pin that a favorite store, or one without a distance, hides the field, while a non-favorite store with a distance shows it with formatted text.